Measuring characters or text with a font that has not been preloaded breaks when the font face fails to load. Measurement should instead fall back to one unit per character, as documented, so layout keeps working even when a font is missing or unreadable.

In both measureChar and measureText, when no preloaded font is available, the code calls loadFontFace(this.fontName, this.fontStyle) and passes the result straight into measureCharWidth or measureStringWidth. loadFontFace can return null when loading fails, and that null probably ends in an exception deep inside the width helpers. The documented behaviour, a width of one unit per character matching measureChar's fallback of 1.0, never happens on this path.

I will keep the loaded face in a local and check it for null before measuring. In measureChar, I skip the measurement and leave width at its prior value, which is probably initialised to that 1.0 fallback; this needs a quick check. In measureText, I return text.length() as a double right away. I will also drop the word "lazy" from the doc comment, because the fallback applies to any failed load on this path. I am not changing loadFontFace itself, since other callers may rely on it returning null. Tests should use a missing font name and check that measureChar returns 1.0 and measureText returns the string length, including 0 for an empty string.